The purchase and quote list screens have no test coverage for swipe-to-delete. The affected screens are received quotes, received purchases, and my own quotes. On each of them a user can swipe a row open and press its 删除 to remove the entry. Nothing checks three things: that the swipe opens without also launching the row's detail, that the delete succeeds, and that the row then leaves the list. For received quotes, nothing confirms that the quote is gone at the server afterwards. The received-quotes list could also show the same quote twice without anyone noticing. These paths need pinning so regressions surface.

Today the tests in PurchaseQuoteScreensTest do nothing more with a row than open its detail. For received quotes, received purchases and my own quotes, each test waits for the list, checks a field such as the price, performs a click on the row's scroller, and then verifies the detail activity. None of them exercise the swipe gesture or the 删除 button behind it. The same gap is being closed in other screen tests, such as the accepted-entrusts and message-centre ones, so I want this file to follow the same pattern.

Three screens need the same sequence, so I'll write one private helper that takes the activity and its ListView. It calls swipeOpen on the first row, then asserts that shadowOf(screen).getNextStartedActivity() is null, so the swipe itself launched nothing. Next it touches item_tv_delete on that row and waits for the toast "删除成功！". Finally it asserts that rows(list) is zero. The detail activity has already been consumed by next(...) before this point, so a null next-started activity really means the swipe opened nothing. I use touch and swipeOpen from TradeScreens rather than performClick. A click bypasses the touch handling, which is exactly what decides whether a swipe is mistaken for a tap.

For received quotes I also want to guard against duplicate rows. After the wait for the adapter to have content, I call settle() and assert that rows(list) is exactly 1 before reading the price. After the delete I check the server through quotesTo(myToken) and expect size 0, so the deletion is not only cosmetic. The received-purchases and my-quotes tests just get the helper call. For the received-purchases test, I'd probably want a server-side check too, but I'm not sure there's an equivalent helper, so I leave it out.

Edge cases: each list has exactly one row in these scenarios, so zero rows after delete is the right expectation. The helper always acts on row 0. The search-screen edit-bar checks that follow still open fresh activities, so an emptied list shouldn't affect them. That still needs a look if those screens depend on data existing. I also need to import assertNull.